This file does not build against the real Compose, SQLite and Kotlin runtime libraries. It declares and casts to local types with unclear names, such as Composer2, Modifier2, ProviderScope, RawConnection, Buildable and MutableCollectionMarker. It also calls shouldExecute with its two arguments in the wrong order for the library's Composer. The composable helpers, modifier extensions, FTS trigger cleanup and runtime type checks should all use the library types directly. That way the file compiles alongside the other files moving to those types, and the skip logic reaches the runtime correctly.

Right now the composables in this file take a Composer and then cast it to a separate Composer2 before calling startRestartGroup, rememberedValue, consume and shouldExecute. These are FolderSearchDialog, SearchFolderContent, ConfirmButtonBar, BasicDialog and both provideCompositionLocal variants, plus resolveInsets. The modifier helpers are written against Modifier2, the provider code reads scopes as ProviderScope, and dropFtsSyncTriggers takes a RawConnection. None of these names match the library APIs the neighbouring files are moving to. Those files now use androidx Composer, Modifier, CompositionLocalMap, Function2, Unit.INSTANCE and similar types, so this file has to match them or the call sites stop lining up.

Most of the work is a type swap. Every cast to Composer2 becomes a cast to Composer. Every Modifier2 receiver and return type becomes Modifier, which covers thenWithValue, offsetModifier, onDrawModifier, thenOnPlaced and nodeSpecModifier. The parentScope, oldScope and currentScope values in the provider code become CompositionLocalMap, and the connection parameter becomes androidx.sqlite.SQLiteConnection. The comments in the provider group code say slot 0 holds the resulting scope and slot 1 holds the provided values. Both are read back as scope maps, and that stays as it is; only the cast target changes. I'll add the imports at the top. Function0, Function1, Function2 and Decoder are probably needed by code further down the file.

The one change that is not just a rename is shouldExecute. This file calls it as shouldExecute(flags and 1, someBooleanExpression). The library Composer takes the "parameters changed" boolean first and the flags second. A plain rename won't fix that, because a rename keeps the argument order. So every call site has to be reordered: FolderSearchDialog, SearchFolderContent, ConfirmButtonBar and BasicDialog here, and SelectionStateHolder.Content next door. The expressions themselves stay the same. For example, ConfirmButtonBar still compares (dirty and 0x13) against 18, and BasicDialog still compares (dirty and 0x492493) against 4793490. Only their positions move.

Two runtime checks also change their target types. matchesFunctionArity currently rejects anything that is not Buildable. It should reject anything that is not a Function<*>, because the arity it computes only makes sense for function objects. The comment says a TokenSet counts as 11. I need to check whether TokenSet values still get past the new guard. asMutableCollection keeps its ReadOnlyMarker test but checks for KMutableCollection instead of MutableCollectionMarker. A read-only collection then still throws a ClassCastException naming kotlin.collections.MutableCollection. In provideCompositionLocal, the cast of current to MaterialRange is untouched, and I'll look at it separately rather than fold it in here.

I considered adding typealiases, so that Composer2 and Modifier2 would simply mean Composer and Modifier. That is less churn, but it keeps misleading names around and does nothing about the argument order of shouldExecute. Replacing the types outright is clearer and makes the compiler flag every call site I've missed.

Tests should pin down skip behaviour. For ConfirmButtonBar, if bit 0 of dirty is set, the body must run. With bit 0 clear and (dirty and 0x13) equal to 18, the composer should skip when it is skipping. The same pattern applies to BasicDialog's mask. matchesFunctionArity should return false for non-function values and respect ComposableFunction arity first. asMutableCollection should throw for a read-only list and pass a mutable one through. dropFtsSyncTriggers should drop the FTS triggers on a real SQLiteConnection. It should collect the names before any DROP runs.